The label and pay-dialog class names, TextLabel2 and PayDialog2, carry a numeric suffix that says nothing about what they are. They should get descriptive names that say what each class is. Every dialog, panel and shop screen that uses them, including PopupDialog's title, should keep rendering exactly as before.

PopupDialog keeps its title as a TextLabel2 field. It builds that field from GameRuntime.fontMedium, the title string, a 1.0f argument and null. The "2" suffix reads like a leftover version marker. This is a naming cleanup, so I rename the class to BitmapTextLabel and keep its constructors as they are. The call here keeps the same arguments.

I rename rather than add a subclass or alias, because an alias would leave two names for one thing. The rename has to reach every user in the same change, or the build breaks. The users I know of are BaseDialog, TipPanel, ShopGroup (array fields and the Vector2 constructor), and the pay panels that also move from PayDialog2 to PayPanel. Other uses of the old names still need a search. No behaviour changes, so the key test is that the project compiles and the dialogs still lay out their labels, for example through getBounds.